Facebook sharing from the game reports the wrong outcome. The bridge decides whether a share succeeded by asking if the share dialog can show photo content, but the content shared is a link. Success should reflect whether a link share can actually be shown.

In VNAdapter's share handler, canShow needs a non-null SDKManager context and ShareDialog.canShow(SharePhotoContent.class). It then calls SDKManager.shareFacebook(info) and fires callback.shareSuccess() only when canShow holds. SDKManager.shareFacebook runs its own canShow check before shareDialog.show, and that check also asks about SharePhotoContent. Both checks ask about the wrong content type, so the callback and the dialog decision can go wrong whenever photo and link availability differ. Probably the content built in shareFacebook is a link.

I could move the success decision into SDKManager and drop the adapter's own check. That is a larger restructuring, though. The smaller fix keeps both checks and makes them ask about ShareLinkContent, which matches the content type. The import changes along with it. A test should pin down that shareSuccess fires exactly when ShareDialog.canShow(ShareLinkContent.class) is true and the context is non-null.